The test names in the property jobs tests, and in the sync, agent and sign-in tests, begin with short codes such as d5, a2 or l4. The class comments also list these codes. The codes mean nothing to a reader without some outside list to look them up in. That makes the test reports harder to read and ties the tests to a numbering that can drift. I want each test named only for the behaviour it checks, and each class comment to describe the tests without the code list, so the names stand on their own.

In the property jobs test class, each test name starts with a short code followed by a description. Examples are d5PropertiesOfTheRecommendationsAreStoredWithTheMapOfTheAnsweredPlaces and d9ClearingTheCacheEmptiesTheLocalStoreAndTheNextSyncFillsItAgain. The class comment also lists "(D5, D6, D7, D9)". The same pattern appears in the sync jobs, agent jobs and sign-in tests, with codes like a5, l2 and a1. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use and points at a list outside the code.

The fix is to drop the leading code and lowercase the first word of what remains, so d6AChoiceIsKept… becomes aChoiceIsKept…. I keep the descriptive text exactly as it is. I also strip the parenthesised code list from each class comment and leave the rest of the sentence alone.

I considered moving the codes into a comment or an annotation. I decided against it, because that keeps the dependency on the outside numbering that I want to remove. Renaming never touches the test bodies, so behaviour does not change.

One edge case is collisions. SignInTest has two a1 tests and several a2 and a3 tests. Once the prefix is gone, their remaining names are already distinct, for example loginKeepsTheSessionOfTheMailedCode and anInvalidEmailIsRefused, so JUnit still sees separate methods.

Anything that selects tests by name, such as a CI filter or a document pointing at d5…, would probably need updating. I should search the project for the old names before finishing.

No new test is needed here. Success means all the renamed tests still compile, are still discovered under their new names, and pass unchanged.